The model classes' list setters check element types through a clumsy lazy lookup. Each class resolves the element class by its fully qualified name string, caches it in a static field, and has its own copy of a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated across classes. It is also fragile, because the compiler cannot catch a rename or a typo in the name string. The setters should check against the element type directly and keep their current behaviour, and the leftover helpers and cache fields should go.

In this class, setConstraintReferences and setResourceReferences pass P1Util.checkListTypes a class object for edu.velnero.phase1.model.P1Reference, and the observation list setter passes one for P1Observation. Each object is fetched through a ternary that fills the static fields p1ReferenceClass or p1ObservationClass on first use by calling the local classForName. The pattern reads like generated code from a time before class literals, and nothing here needs it. P1Reference and P1Observation sit in the same model package, so the class literals P1Reference.class and P1Observation.class resolve at compile time. I don't need a lookup, a cache, or the NoClassDefFoundError conversion.

I could pull one shared classForName into P1Util and keep the caching. That still leaves string names the compiler can't check and static mutable fields with an unsynchronised check-then-set. Class literals remove all of that. Behaviour stays the same: checkListTypes still runs first, so a wrong element type is rejected before anything is stored. In the observation setter it still runs before releaseObservations, the updateParent call and the field swap. I'll delete classForName and both static fields. They are package-private, so I should grep the package for other callers before removing them.

The same cleanup applies to P1Observation, P1KeywordSet, P1Investigators, P1Contact and ObsScheduling. ObsScheduling lives in another package and will need an import of edu.velnero.shared.util.DateRange. In P1Observation, P1Investigators and P1Contact, the comments that describe the cached lookup need to be updated too. A test should show that each setter still throws ClassCastException for a list holding a wrong-typed element and leaves the stored list unchanged. It should also show that a valid list is accepted and, for resource references, still reaches the per-element loop.